Two test classes both simulate "Wi-Fi is disconnected" by reaching into the Robolectric ConnectivityManager shadow and building a ShadowNetworkInfo by hand. The background-refresh tests wrap this in a download helper that takes a Wi-Fi flag, but every caller passes false. The reading test repeats the same block inline. The duplication is noisy, spreads Android networking imports across tests, and makes the tests harder to read. I want one shared, readable way for any test to state that Wi-Fi is off. The background-refresh helper should stop taking a parameter nobody varies, and test behaviour should stay the same.

Right now `downloadOver(String type, boolean wifi)` in the background-refresh test saves `prefDownloadType` to the default shared preferences. It then calls `setNetworkInfo` for `TYPE_WIFI` on the ConnectivityManager shadow, using a ShadowNetworkInfo that is CONNECTED or DISCONNECTED depending on `wifi`. Every call site passes `false`: the two refresh tests with type "3" and `wifiOnlyFetchesNothingWithoutWifi` with type "1". So the true branch is dead code. The reading test's `aStoredPageOpensFromItsFileWithoutWifi` builds exactly the DISCONNECTED case inline.

The simplest consolidation is a protected helper on `AppTestBase`, which both test classes already extend. It would set Wi-Fi to DISCONNECTED, type `TYPE_WIFI`, subtype 0, available true, connected false, the same arguments both tests pass today. I'm making it turn Wi-Fi off only, not take a boolean, because no test needs Wi-Fi on. A parameter nobody varies is what made the current helper misleading. If a future test needs Wi-Fi connected, adding a sibling helper is easy. Putting it in the base class rather than a static utility matches how other shared helpers there, such as the polling helper, are written, and gives it access to `app`.

Then `downloadOver` drops its boolean, calls the new helper after writing the preference, and gets a short doc comment saying Wi-Fi is off. The three call sites lose their `false`. The reading test replaces its inline block with the helper call. Both test files can drop their `Context` (in the reading test), `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. `AppTestBase` gains them. I should check that `shadowOf` is reachable from `AppTestBase`. The reading test imports it statically from `org.robolectric.Shadows`, and the base class probably needs the same import unless it already has it.

No new test is needed, since this is a refactor. The existing tests should pass unchanged. In particular, `wifiOnlyFetchesNothingWithoutWifi` must still see no Wi-Fi, and the stored-page test must still open from file. That shows the helper produces the same network state as before.